Color defaults across the app are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000, and Kotlin files also need .toInt() casts. They are hard to read at a glance. Pure opaque white and black should be written in the standard, self-describing Android form, with identical colors at runtime.

In the login social fragment, the background color comes from Settings.getGbsettingsLoginBackgroundcolor(). When that returns 0, the code falls back to the literal 0xFFFFFFFF, which is opaque white. The same kind of literal appears in the settings models (field, button, font, shadow defaults), in GBUIFont, and in the distance and duration badge parameters, where Kotlin also needs .toInt() to fit the unsigned-looking literal into an Int. I'm replacing only the pure white and black values with Color.WHITE and Color.BLACK. These constants are exactly 0xFFFFFFFF and 0xFF000000 as ints, so behavior does not change, and the Kotlin casts go away.

Grays like 0xFF888888 and 0xFFCCCCCC stay as literals, even though android.graphics.Color has matching GRAY and LTGRAY constants. Each touched file needs the android.graphics.Color import. In this fragment the "0 means unset" check stays as it is, so a configured fully transparent black still maps to white. A test can confirm that a zero setting yields 0xFFFFFFFF and that a nonzero setting passes through unchanged.